In the brand selection list, brands the user taps to select lose their selected look when the list scrolls and rows are rebound. A row for a brand that is not pre-selected is always reset to the first page, and with no pre-selected trades the page is never set at all. Pre-selected brands can also be added to the selected set more than once. Rows should keep showing the selected state for every brand the user has chosen, and the selected set should hold each brand only once.

Right now checkAlreadyChecked compares the current brand's id, as a string, against brand_id of at most the first three entries in preSelectedTrade. On a match it adds brands[pos] to selectedBrands and sets the pager to page 1. Otherwise it sets page 0, even when the user has since tapped that brand and it sits in selectedBrands. Since this probably runs on every bind, a recycled row falls back to unselected when it scrolls back into view. With an empty preSelectedTrade no branch runs, so a recycled pager keeps whatever page the previous brand left on it. The add on a match is unconditional, so rebinding a pre-selected row appends the same brand again.

I'll leave the three-entry comparison structure alone and fix only the outcomes. In each non-match branch the page becomes 1 if selectedBrands contains brands[pos], else 0. A final else for the empty case does the same check. The match branches add only when the brand is absent. I'm not reworking the cascade to loop over all pre-selected entries, because the doc comment says only the first three are compared, and that stays as it is. I'll update the comment to say other rows follow selectedBrands. contains relies on how the brand type defines equality, which still needs a look. A test should bind, select, rebind a row and expect page 1. It should also rebind a pre-selected row twice and find one entry, and bind with no pre-selection and expect page 0 or 1 to match selectedBrands.